The photo-sending step in the IM screens test finds the original image URL by running a dense regex over the raw text the server held. It breaks easily when escaping or field order changes, and it is hard to read. The test should get the URL from the stored message itself, and still confirm that the server received a photo message carrying that URL.

Right now, after the photo is sent and the last message reaches msgType 5 with sendStatus 2, the test runs a regex over held(). The regex is written for a doubly escaped JSON string, matching originalImage\":{\"url\":\" and then everything up to the next backslash. It then checks that the last message's stored content contains that URL. So the value the test trusts comes from a brittle parse of the wire payload. If the nesting of the escaping changes, or the URL holds a backslash, or the key order differs, the regex fails to match. The replaceAll then returns the whole held text, and the startsWith assertion fails with a confusing message.

I'd rather flip the direction. I parse lastMessage(chat).getContent() with IMJsonParser.parseJson into JsonPhotoMessage and read getNetResponse().getOriginalImage().getUrl(). That is probably the same model the app uses for display, which makes the test less fragile. Then I check the wire side loosely: held() contains "msgType":5 and contains the URL. The test should still require that the URL starts with server.root() + "/static/upload_". I need two new imports for the parser and the model class.